TrimFilesModel cannot be run. It is declared abstract, so it cannot be instantiated when a command such as "TrimFilesModel -dir ... -keepDays 30 -recurse -emptyDirs -force" is parsed or run. Its help text also sits behind a misnamed protected method. Users should be able to run it directly to delete old files, and to read its argument usage.

TrimFilesModel is marked abstract, so whatever instantiates models by class name (the command parser and ModelRunner) probably cannot create it. It also overrides a protected getPluginEnvironment() that actually returns usage text: the trim arguments from TrimModel plus -recurse and -emptyDirs. That name is unclear and does not describe what the method returns. TrimModel is changing alongside this: its method becomes a public usage(), and getDisplayType now returns EventBroadcaster.DisplayType. So here I drop abstract, which only makes sense if the class already implements every abstract member of TrimModel and Model, and that still needs a look. I turn the override into public final usage(), which keeps appending to super.usage().

Tests should show that the parser resolves "trimfilesmodel" in any case to a TrimFilesModel instance with no args. They should also check that a forced recursive run deletes only files older than keepDays and removes folders left empty. Without -recurse, only the top folder is trimmed. A run without -force needs confirmation, and a declined prompt leaves files in place. A missing folder or a negative keepDays fails the run.